The contacts activity reads the intent action, the contact lookup URI and the phone number through a helper called ComponentNames.normalize. That helper's name suggests component-name handling, not null handling, which makes the intent-parsing code hard to read. Guard against missing values using a plain, well-known null-to-empty conversion instead, so each value reads clearly as "the extra, or empty if absent."

In the activity's intent handling, ComponentNames.normalize wraps intent.getAction() before the switch. It also wraps the "contactLookupUri" extra in the ACTION_CHOOSE_CONTACT_METHODS_FOR_CONTACT and ACTION_INPUT_SMS_TEXT branches, and the "contactPhone" extra assigned to contactsPresenter.phoneNumber. The switch on the action string is what makes a null guard matter: switching on a null String throws, so a missing action has to become some non-null value. An empty string fits, since it matches no case and probably falls to the fallback branch that browses with a reset presenter. I can't tell from this file what normalize does beyond that, and I need to check that it really is a null-to-empty conversion. If it trims, lowercases or otherwise rewrites its input, swapping it out changes behaviour.

Guava is already on the classpath, since the file imports ListeningExecutorService, so Strings.nullToEmpty is the obvious drop-in. It says exactly what is intended, and it needs only an import. The messageContent extra stays unwrapped as it is today. If normalize has no other callers it could probably go, but that needs a search of the project. A test should launch the activity with no action, and with each of those two actions but no lookup URI or phone extra. It should then assert that nothing throws, the filter and phoneNumber are empty strings, and the modes match the branch: 3 for choose-contact-methods, 4 for SMS input.